On the parent's attendance-by-subject screen, the month and year pickers that the Show button reads from come up empty, so a parent cannot choose which period of attendance to view. They should list the months by name with the current month already selected, and offer this year and last year, with this year as the default, so Show works straight away.

Right now this setup code fills `monthMap`, which maps month names like "October" to two-digit strings like "10". It also clears the transformation method on `btnParentsShowAtt` so the label shows as written. Nothing here gives `spiParentsMonth` or `spiParentsYear` any entries, and that is probably why the Show handler has no selection to turn into a month number and year. I'll build the month adapter from `monthMap.keySet()` rather than from a separate list of names. That way the names the spinner shows are exactly the keys the Show handler looks up, and the two cannot drift apart. I'll use the existing `R.layout.style_listview` row layout, but I still need to check that its root is a TextView, as ArrayAdapter requires.

Selecting the current month by `Calendar.MONTH`, which counts from 0 for January, assumes the key set iterates in insertion order, January through December. That holds for a LinkedHashMap but not for a HashMap, so I need to check how `monthMap` is declared. The year list puts the current year first, so it is selected by default. The previous year covers looking back across January. A test should check twelve months in calendar order, the current month preselected, the years in current-then-previous order, and that Show with the defaults produces the right month number and year.